When the activity plugin is shut down with onDestroy, it should stop sending its batched page-step events. Today a plugin created with a report interval flushes its pending events on a timer, but nothing stops that timer when the plugin is destroyed. A plugin that has been torn down can therefore keep draining and reporting events. After onDestroy, events that are still queued should stay where they are and never be reported. A test should guard this so it cannot come back.

The existing test, pluginRecordsPageStepsAndReportsThemInBatches, creates an ActivityPlugin through onCreate with a report_interval of 1000 and a stub ITelescopeContext. It then sets up an Activity and checks that pendingEvents holds subtypes 1, 2 and 3, with the activity's class name as the first event name. After idling the main looper for 1100 ms, it expects pendingEvents to be empty. So the flush is a delayed task on the main looper. The plugin probably re-posts that task after every flush, and nothing seems to take it off the looper when the plugin goes away. Destroying the plugin should cancel that scheduled work, so onDestroy needs to take the pending runnable off the handler and keep any further flush from running. I still need to confirm exactly how the plugin schedules it.

For the test, I want the destroyed plugin in the same state as a live one, just after onDestroy. That means the same onCreate call with the same interval. Rather than copy the anonymous ITelescopeContext a second time, I'll move the setup into a private static helper, createdPlugin(), and have both tests use it.

The new test, aDestroyedPluginReportsNoMore, calls onDestroy and then adds a bare PendingEvent straight to pendingEvents. It idles the looper past the interval and asserts that exactly one event is still there. Adding the event after the destroy matters. It shows that nothing drains the queue afterwards, and that onDestroy does not just clear the list. The interval and idle time match the batching test, so apart from how the queue is filled, the only difference between the two runs is the destroy.